In the UPI referral screen, the constructor parameter of the private observer that handles the UPI update response is named `o`. That says nothing about what it is. It should carry a descriptive name so readers can tell at a glance that it is the update handler passed to the base observer.

`UpiUpdateObserver` takes the activity and an `UpdateUpiHandler`. The handler parameter is called `o`, and it is passed straight into the `SugarBlockingUiNetworkObserver` superclass constructor along with the activity. In the caller, the handler builds the observer with `this`, so the parameter really is the handler. A one-letter name hides that and is easy to misread as an "observer" or some unrelated object.

I'll rename it to `handler` in both the parameter list and the superclass call. It stays a plain constructor parameter and does not become a property, because the observer body only uses `activity` and does not keep the handler. The call site passes it positionally, so it needs no change, and the behaviour of `responseIsOkWithSuccessFromSugarServer` stays the same. A test needs nothing new here. The existing flow where a successful update tracks the VPA analytics event and finishes the activity should keep passing.